Several screens in the rearview app still call helpers in their old forms. They use free functions such as getOrderTrafficCount() and getUserShowName(bean), and they use SpannableTextBuilder.FACTORY. The shared helper code now exposes these as Kotlin extension properties and a Factory companion, so the call sites need to follow. The activation screen (ActivingActivity) needs this too, so the project compiles and reads idiomatically again.

ActivingActivity builds its order summary inside currentOrder?.apply. It gets the traffic count by calling the imported getOrderTrafficCount() on the implicit order receiver, and it builds the spannable description through SpannableTextBuilder.FACTORY.create(this@ActivingActivity). The shared helpers are being reshaped. The order traffic count becomes an extension property, orderTrafficCount, and the builder's factory is reached as SpannableTextBuilder.Factory. Sibling files make the same moves with bean.userShowName, the Factory rename and view.showView(), so the old symbols will probably stop resolving here. I update the import and the two call sites.

Because the code already runs inside apply on the order, the bare property orderTrafficCount resolves against that receiver. I don't need an explicit qualifier, and it keeps the code close to its present shape. Everything else stays as it is: the MONTH and OVERLAY suffix logic, the remark name, and the string and dimen resources. This is a mechanical rename, so no new behaviour needs testing. A build is the real check, plus a glance at the activation screen to confirm the traffic text and the styled content still render as before. I should also search for any leftover FACTORY or getOrderTrafficCount references in files I haven't touched.